On the fast-train route screen, an incoming MQTT message that has no topic and no order status can crash the activity. Messages like that carry nothing the screen can act on. They should be ignored so the ride screen stays up.

The handler decides what to do with a message from one condition. If the topic is empty and an order status is present, it takes the order path. Otherwise it evaluates mqttBean.getMqttTopic().contains(MqttClientManager.orderTopic). StringUtil.isEmpty probably treats null as empty, so when the topic is null and the order status is empty, the first half of the OR fails and evaluation reaches contains on a null reference. That throws a NullPointerException. Any later checks on the topic in the vehicle-topic branch would likely hit the same problem.

I'll add an early return ahead of that condition for exactly this case: topic null and order status empty. Such a message is neither an order update nor a vehicle update, so dropping it is correct. Untopiced messages that do carry a status still reach the order branch. An empty but non-null topic with no status is not caught by the guard, and contains on an empty string simply returns false, so it does not crash. A test should feed a message with a null topic and an empty status and confirm that no exception is thrown and the status does not change. It should also confirm that null topic with a status still drives a status change.